Our composition helpers live in a project-local class, app.runtime.ComposeNodeSetter, even though they cover the same ground as the Compose runtime's own Updater. The helpers are provide, provideAll, groupKey, stateOf, updateChangedFlags and updateFlags. Having two names for one set of helpers makes call sites harder to read and to match against Compose documentation. Every caller, including the nav-entry renderer that provides lifecycle, spring and entry-state locals, should use androidx.compose.runtime.Updater instead.

In MultiStepLambda, the nav entry branch works out maxState. It is RESUMED when the transition's current state equals its target value, and STARTED otherwise. It then calls ComposeNodeSetter.provide with three ProvidedValues and a ComposableLambdaKt.create(-1734941436, ...) body, passing composer and 56. The three values are the child lifecycle owner, the default spring scope and the entry-state holder keyed by the pair of entry class and entry key. The only problem is where the helper comes from. Other call sites still go through ComposeNodeSetter too: provideAll, groupKey, stateOf, updateChangedFlags and updateFlags.

I could add a deprecated forwarding alias, but that keeps the duplicate name alive. So I'll retarget everything to androidx.compose.runtime.Updater. In this file that means swapping the import and the receiver of provide. The arguments, the lambda key, the 56 flag and the Pair(class, key) lookup all stay exactly as they are. Every other file importing ComposeNodeSetter has to move in the same step. I still need to check that Updater really offers the same signatures, overloads included: provide taking either an array or a single ProvidedValue. A test should confirm that an entry's lifecycle still reaches RESUMED only once the transition settles. It should also confirm that entries of different classes that share a key still get separate state holders.